Several keyboard buttons do nothing. The emoji, clipboard and microphone keys are wired up but lead nowhere, and a picked emoji suggestion is never typed. Bangla has no proper composition, and the middle suggestion slot ignores things the user obviously wants to paste: something just copied, a fresh screenshot, or a pending verification code. Undoing an autocorrection with Backspace also swallows the space after the word.

These keys should work: an emoji panel with GIF search, a clipboard panel with history, and voice typing. Bangla words should compose as they are typed, and those recent items should appear as one-swipe chips in the middle slot.

Right now onToggleEmoji, onEmojiSuggestionAccepted, onToggleClipboardMenu and onVoiceInputRequested are empty overrides, so the view's keys fire into nothing. refreshSuggestions hands the three cased predictions straight to keyboardView.setSuggestions. The only clipboard awareness is lastCopyTime with PASTE_WINDOW_MS in the paste path. The Backspace undo of an autocorrection deletes the corrected word plus its space but commits only undo[0], so the user loses the space. I fix that by committing undo[0] with a trailing space.

For the middle slot I keep suggestions as the real prediction list and build a separate shown copy for display. That way onSwipeUpSuggestion can still index real words when no chip is present. The precedence is a verification code first, then a screenshot, then a recent copy, and I pass a slot style to setSuggestions so the view can draw each chip kind differently. otpChip returns null in password fields, in incognito, or when either OTP preference is off. Because a code expires, the existing notification path also posts a delayed refresh at OTP_VALIDITY_MS plus one so the chip disappears. Clip capture listens through OnPrimaryClipChangedListener instead of polling. Incognito copies never reach history, and the chip is time-limited via chipTime, with its own delayed refresh. The screenshot chip is refreshed in onStartInputView, and a swipe sends it as image content through commitContent. I only clear the thumb if the editor actually accepts it. Whether ScreenshotClip's pruning and thumbnail loading are cheap enough for input start still needs a look.

Bangla needs real composition. Phonetic and BSTI keys build one word whose rendering changes as keys arrive, so a composer owns the composing text. Every path that types or moves text outside it has to finish it first: Enter, swipe-delete-word, paste, suggestion swipes, language change and onFinishInputView. Backspace should remove the last key, not a rendered cluster. The subtle case is the cursor. onUpdateSelection has to tell the user tapping away, which commits the word, from the editor replacing the text underneath, which drops the state. I put that decision in a pure helper so it can be tested without an InputConnection.

The emoji panel owns GIF search. While its search field is focused, the normal keys should type into it, so onCharacterTyped, both Backspace callbacks and Enter offer the key to emojiPanel.searchKey before doing anything else. onEmojiSuggestionAccepted commits the emoji and records it as recently used, and it doubles as the panel's pick callback. Voice typing goes through a controller callback. Partial text becomes composing text, the result is committed, and a stop finishes composing so nothing heard so far is lost. An IME can't request the microphone permission itself, so I start a small activity for that, and I cancel listening when the input view goes away.

Panel and toast strings need translating, so a ui helper maps English text through the per-language tables, and voiceLanguageTag picks a recognizer locale per keyboard language. Onboarding and settings also need switches for the clip chip, the screenshot chip and the OTP options, and onDestroy has to unregister the clipboard listener and release the recognizer. onFinishInput flushes the prediction engine's pending save so learned words survive a field switch.

Tests should show that the emoji key opens the panel and that a pick is typed and lands in recents. GIF search should take keys and run on Enter against a local stub server. Each chip should appear, win its precedence and be committed by a swipe. An undone autocorrection should keep its space. The selection helper's finish and reset outcomes should be pinned down too.